When I edit an existing shipping address and save it without opening the phone area-code picker, the saved area code is not sent back with the update. Saving an unchanged address should keep its area code and not lose or blank it.

When the edit screen loads an existing address, it fills the phone, area, and detail fields from `data`. It also rebuilds `areaCodeBean2` from `data.country`, so the country null check passes without the user opening a picker. `areaCodeBean1`, which holds the phone area code, is not set there. It probably only gets a value when the user picks one. So a save that never touches the picker has no code to send, or fails a check on that bean, even though the record already has `data.area_code`.

I'll do the same thing that is already done for the country: seed `areaCodeBean1` with a fresh `AreaCodeBean` whose `areaCode` is `data.area_code`. Picking a code later still overwrites it. I still need to check whether the save path reads other fields of `areaCodeBean1`, such as the name for display, and what happens if `area_code` is empty. A test should confirm that editing and saving without touching the picker sends the original area code.